The account manager screen (binding and changing the phone number, switching accounts, showing the nickname) no longer builds against the reorganized SDK internals. The shared factory that hands out the current-user service now lives in a different package and its accessor was renamed. The user bean, the debug configuration flag, the toast helper and the base activity's resource-lookup helpers were also renamed. This screen should be brought in line with those APIs, as the rank screens already are, so the SDK compiles again. What users see should stay the same.

Today DKAccountManagerActivity imports ApiFactory from the service package and reads the logged-in user through ApiFactory.getService().currentService(). The rank activities that change alongside it now import ApiFactory from the api package and call getCurrentUser(). This screen has to follow, or it stops compiling. The same reorganization probably explains the other references here that no longer resolve: AppConfig.debug, UserInfo.getNickName(), ToastUtil.show, and the base-activity helpers getStringId, stringValue and colorValue.

My approach is a rename pass, not a redesign. I point the import at the api package, call getCurrentUser() in the view setup, read the nickname through getNickname(), and take the debug flag from AppConfig.debugMode. Every ToastUtil.show becomes ToastUtil.showToast, both in showMessage and in the username validation path. The string-resource helpers are renamed too. Resource-id lookups that feed setText, such as the default nickname and the dialog title, use stringId. Text assembly, such as the bracketed bound phone and the "current binding" prefix on the pre-check field, uses getStringByName. I keep the two kinds apart because one returns an id for setText(int) and the other returns a String for concatenation. Mixing them would either fail to compile or, worse, add a number into the text.

The disabled-button text color is the one place where I can't rename one-for-one. colorValue probably no longer exists on the base activity. Instead of adding a helper back there, I resolve the color in place with getResources().getColor(ResourceUtil.getColorId(this, "dk_color_666666")). ResourceUtil is already imported for dialog layouts, so this adds no new dependency. It keeps the same dk_color_666666 resource, so the disabled look should not change. enableButton still sets Color.BLACK directly.

A few members also need adjusting. disableButton, enableButton and createCompleteNicknameDialog drop their private modifier and become package-private. I expect other classes in the same package to reach them, such as listeners or helpers that drive the verify-code countdown, but that still needs a look. I'm also declaring three String fields, reservedText1, reservedText3 and reservedText4, next to the other state fields like phoneToVerify. Their purpose isn't clear from this class. Before merging I should check whether something else in the package sets or reads them, or whether they can go.

The behavior I need to keep is mostly about fallbacks and text. In both layouts, a null or empty nickname must still show the dk_user_nickname_default resource. A bound phone must still render wrapped in the dk_bracket_left and dk_bracket_right strings. When a phone is bound, the pre-check field must still show the dk_current_binding prefix plus the number and stay disabled. With no bound phone, the field stays editable. The username check still accepts lengths up to 14 and toasts dk_username_error otherwise, with the empty-input message when nothing was entered. I'm changing only how that text is looked up, not the conditions.

Other files probably still need a look. Any remaining caller of currentService(), getNickName(), ToastUtil.show or AppConfig.debug will break the same way, and the rank screens show that the network callback names moved as well. For tests, I'd pin down four things. The screen reads its user through the renamed accessor. The nickname falls back correctly for both null and empty values. The bound-phone and current-binding strings come out as readable text, not resource ids. A disabled button gets the dk_color_666666 text color and can't be clicked.